When a home slider row's offer has no image name, the row loads nothing, so a recycled row keeps showing whatever picture it displayed for an earlier offer. An offer without an image should show no picture at all, not another offer's.

In onBindViewHolder the title is always set, but the image is only touched when getImg() is non-null. That branch loads through Glide inside a try/catch that logs the failure. When getImg() is null, nothing happens to holder.img1. Because RecyclerView reuses ViewHolders, that ImageView still carries the previous binding's drawable. Glide may even still have a pending request aimed at it, which could finish later and paint the wrong offer's image. The comment above the branch states this stale-image behaviour outright.

The fix is an else branch that calls Glide.with(this.context).clear(holder.img1). I prefer this over setting a null drawable directly, because clear also cancels any in-flight request bound to that view. Setting a null drawable would leave that request free to land afterwards. One concern is that Glide.with can throw on a destroyed Activity context, as the existing comment notes. The new call sits outside the try, so that case still needs a look. The comment should also be updated to describe the new behaviour. A test should bind a row that has an image, rebind the same holder to an offer with a null image, and check that img1 ends up with no drawable.